The paging flag in the story list screen is named `hasMore`, but it actually holds true when fewer than a full page of items came back, meaning this is the last page. The loop variable for each parsed story is also called `cat`. These names say the opposite of, or nothing about, what they hold. They should be renamed so the paging and last-page toast logic reads correctly, without changing behaviour.

Today the response handler parses the "videos" array into `storyList` and skips entries that `FileResource.fromJson` returns as null. It then sets `hasMore = storyList.size() >= 10 ? false : true`. That is true exactly when fewer than 10 items arrived. Later, `hasMore && page > 2` triggers the `R.string.last_page` toast. So the flag means "last page", and anyone reading `hasMore` would assume the inverted meaning and likely break the toast or the next-button logic. The per-item variable `cat` looks copied from category code, and in a story list it just misleads. I'm renaming the field to `lastPage` and `cat` to `story`.

I'm renaming rather than inverting the flag to truly mean "has more". Inverting would require flipping the ternary and every reader, which risks off-by-one mistakes in a change meant to be behaviour-neutral. The sibling activities (NewVideoActivity, RedKangrooActivity, DuduXiongActivity) use the same flag with the same meaning, so I'm renaming those too, and DuduXiong's local shadow as well. Every other reference to the field in this file probably needs a check. A test should confirm that 7 items on page 3 still show the toast, while 10 items, or any count on page 2 or earlier, do not.